The Statement model keeps each order's type (0 for buy, 1 for sell, higher values for pending orders) in a field named `count`. That name suggests a quantity, not a type. Code all over the app tests its parity, compares it to 1 or 2, and branches on it, and comments have to keep explaining that "count is really the order type". The edit-order screen leans on it heavily. I want the field to be named for what it holds, so readers stop tripping over it. Nothing users see or do should change.

Today the edit-order screen decides almost everything from `order.count`. When the account is 1, an even value picks the bid for the displayed rate, and the other branch reverses that. Profit data is shown only when the value is at most 1. Below 2, the price field is disabled, the action button reads "close", and the volume field is editable and focusable. Above 1, the button becomes "delete" with the delete background, price editing depends on the instrument being present, and the quick-adjust info icon is hidden. The class Javadoc even has to explain that `count` "acts as the order type". The field is mislabelled. Its value is a type code parsed from the server, not a count of anything.

The fix is a plain rename of the field on `Statement` to `orderType`. Every reader and writer then states its intent directly. I considered leaving `count` and adding a getter or constants, but that keeps the misleading public field around and only adds a second name for it. The field is public and assigned directly in parsers, listeners and tests, so a rename lets the compiler find every use. It also keeps the numeric comparisons untouched. I deliberately do not turn the magic thresholds (`% 2`, `<= 1`, `< 2`, `> 1`) into an enum here. Doing that would mix a behavioural rewrite into what should be a no-op. Each comparison keeps exactly its current operator and bound, including the `<= 1` for profit versus `< 2` for the controls, which agree for integers.

Edge cases come down to preserving semantics. Negative or unexpected codes behave as before, because only the name changes. The account-1 parity branching keeps its bid/ask mapping. The "price only when the instrument is missing" lock still reads `(orderType > 1) && instrument != null`. Submit still starts disabled.

Other places must follow, or the build breaks. That includes the `Statement` declaration, both network parsers (the trade client token parsing and the history model), the buy/sell and pending-order submit listeners, the trade message handler's close-price choice, `ResourceStrings.getOrderTypeName` and its int overload, the custom views that choose an icon by parity, and the position aggregation that counts longs. Comments that say "count" or "item count" should say order type. The existing tests that set or assert `count` need updating as well. Anything reflective or serialized by field name would probably also need a look, since the compiler won't catch it.

For tests, I'd keep the parse test asserting that the deposit row's type is 6 and the trade's is 1 through `orderType`. I'd keep the position-manager and adapter tests building statements via the new field. On this screen, a worthwhile check is that type 0 or 1 shows "close" with price disabled and volume editable, while a type above 1 shows "delete", hides the info icon and disables volume. That pins the behaviour as unchanged.